The update reminder's progress bar always sits empty during a box or firmware update, even though the status text right next to it shows the current percentage. The bar should fill in line with that progress value so users can see how far the update has got.

In the refresh code of UpdateReminderView, stateText is formatted with progressValue through R.string.box_update_state. The progressBar, though, is always set to 0 and then given a max of 100. So the text can read a real percentage while the bar stays empty on every refresh. The comment even says the progress resets to 0 whatever progressValue holds. The fix is to pass progressValue to setProgress, so the bar and the text come from the same value, and to update the comment to match.

The order of the calls matters a little. setProgress runs before setMax(100). That is fine as long as the bar's max is already 100, which is probably the layout default, but I should check it, because a smaller existing max would clamp the value. Values above 100 would be clamped by the bar anyway. The button and cancel logic tied to canUpdate and the 1–89 range stays as it is. A test should refresh with a given progressValue, such as 42, and assert that the bar reports 42 of 100 and that the text matches.